The display methods on our Jce structs, such as GetLiveRoomBannerListRsp, call JceDisplayer through an opaque method named `a`. This makes the debug-printing code hard to read and out of line with the displayer's readable `display` API. We want these structs to use the readable API consistently.

Right now GetLiveRoomBannerListRsp.display builds a JceDisplayer and calls `_ds.a(field, "name")` for each field in turn: count, liveRooms, position, iconUrl, title and orderNum. The name `a` is unclear and says nothing about what the call does. The same pattern appears in many sibling structs, including GetRecomLiveRoomListRsp, GameModule, TaskDetail, HomeEntrance, IndexWidthGame and RecommendListRsp. I want every call site to use `display` instead, so the overloads read naturally. I would rather not add a wrapper inside each struct.

The change is mechanical. Field order and label strings stay exactly as they are, so the debug output should not change. I still need to confirm that JceDisplayer provides `display` overloads for every argument type used here: primitives, strings, lists and nested JceStruct values. IndexWidthGame already casts to JceStruct, which suggests the overloads are type-sensitive. Any remaining `.a(` callers elsewhere must be updated in the same pass, or they will break if `a` goes away. A useful test would call display on a populated struct and check that the output lists each field name with its value in the current order.